The update check decides whether a newer version exists by turning the offered version name and the installed versionName into single numbers and comparing them. For dotted versions that can give the wrong answer, so updates are missed or offered when they should not be. The check should compare versions part by part between the dots. It should still require a non-empty download URL.

Right now the check reads the offered version through interceptCode() and the installed one through getVersionCode(), both as Doubles. It reports an update when code > vCode and mDownloadUrl is non-empty. How the dotted names become a single Double still needs a look. Whatever that conversion is, one number cannot order multi-part versions correctly in general. I want to split both names on dots and compare them segment by segment, using the first segment that differs. The offered mVersionName may carry an "Android" marker, so I keep only what follows it. The installed versionName comes straight from the PackageManager.

If one name has fewer segments, the missing ones count as 0, so "1.2" and "1.2.0" are equal. Any parse failure or missing name falls back to comparing the existing Doubles with compareTo. That way an odd name never crashes the check, and the old behaviour remains the fallback. Tests should cover a later segment winning over an earlier numeric artifact, equal versions with different segment counts, an "Android"-prefixed name, an unparseable name taking the fallback, and an empty URL still meaning no update.